The search list's sort values are read from a status-code holder under names like statusCode1 through statusCode6. Those names say nothing about which sort each one selects. The sort options should have meaningful names so the tab and sort-button handlers are easy to read and hard to mix up.

The store tab listener resets storePage to 1, sets fragment.sortOrder to StatusCodes.statusCode5 and reloads page 1. Its comment explains that statusCode5 matches what onCreateView assigns for the shop-search flag. The same opaque constants appear across the search fragment and its listeners: statusCode1 is the goods default, 2 is sales, 3 and 4 are price down and up, 5 is the store default and 6 is the store "goods" tab. Nothing in the name `StatusCodes` tells a reader that these are sort orders and not response statuses.

I am moving them to a sort-order holder with descriptive names. In this listener statusCode5 becomes defaultStoreOrder, and the import and comment change with it. Renaming everywhere at once is cleaner than adding aliases beside the old names. Every user of statusCode1 through 6 has to switch in the same pass, including onCreateView and the price, sales, filter and tab listeners. I still need to check that the new constants keep exactly the old values and that no other code still reads the status-code versions. A test should pin down that each button sends the same sortOrder value as before.